The cookie store persists only session cookies and drops cookies that come with an expiry date. Server sessions that use dated cookies are therefore lost between app launches. Any cookie that has not yet expired should be stored, and already-expired ones skipped.

Right now both store paths in PersistentCookieStore, the plain add and the one that first drops a cookie whose path lacks `source`, keep a cookie only when `!cookie.persistent`. That is backwards. OkHttp marks a cookie persistent when it carries an expiry, so the dated cookies a server means to outlive the session are exactly the ones thrown away. I will test `cookie.expiresAt > System.currentTimeMillis()` instead. That keeps any cookie that is still valid and skips expired ones, which servers often send to delete a cookie. Flipping the check to `cookie.persistent` would store stale expired cookies, so I prefer the time test.

Edge case: OkHttp gives non-persistent cookies a far-future `expiresAt`, so session cookies still pass. I will also see whether an expired cookie ought to remove an existing entry, and whether loading checks expiry. A test should pin down that a future-dated cookie is kept, an already-expired one is not, and a session cookie is still stored.